The e-book reader's embedded web pages cannot use the camera. When a page asks for video capture, the request is passed through without being turned into the Android camera permission, so it is never granted. Several JavaScript bridge messages (the 212 jump, the -15 back action, the exercise-list and -3 scan jumps, and one other) run their action but are not reported as handled. The WebView also accepts every kind of mixed HTTP/HTTPS content. Camera access should work like microphone access, handled messages should be reported as handled, and mixed content should follow the browser-compatible policy.

Today, when the WebChromeClient gets a PermissionRequest, it builds a parallel array: RESOURCE_AUDIO_CAPTURE becomes Manifest.permission.RECORD_AUDIO and everything else is copied as is. After the runtime request returns, the granted list is mapped back, with RECORD_AUDIO turned into RESOURCE_AUDIO_CAPTURE. A RESOURCE_VIDEO_CAPTURE string is not an Android permission name. Asking the system for it can never succeed, so a page that calls getUserMedia with video never gets the camera.

The fix is to mirror the audio handling in both directions. RESOURCE_VIDEO_CAPTURE should map to Manifest.permission.CAMERA on the way out, and CAMERA should map back to RESOURCE_VIDEO_CAPTURE in the granted array. The WebView grant only accepts resource strings, so the reverse mapping is needed as well. Adding these as extra else-if branches keeps the index-aligned arrays intact and leaves the fallthrough copy for other resources unchanged. The manifest probably also needs to declare CAMERA. I still need to check that, because without it the runtime request will be denied silently.

In the message handler that parses the JSON from the page, each type branch does its work, and a local `is` flag is set in some of them. I have not traced what the flag drives. Most likely it is the "handled" result, and when it stays false the caller falls back to default handling or tells the page nothing happened. The 212 skip, the -15 goBack, the branch that opens BooksExerciseListActivity, the -3 BookScanActivity jump, and the branch just before 212 all act without setting it. I will set `is = true` at the end of each of those branches. For the ones that post to the UI thread, the flag is set once the work is posted, not after it runs. That matches how an asynchronous action counts as accepted. An exception in JSON parsing still skips the assignment, which is right.

For mixed content, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above LOLLIPOP. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE. That is the browser-like middle ground: passive subresources such as images can still load, but other insecure subresources are blocked. Pages that pull scripts over plain HTTP inside an HTTPS page could break. I need to check the book content hosts for that. The branch for older SDKs that calls setBlockNetworkImage(false) stays the same.

For tests, a fake PermissionRequest listing both audio and video should produce a runtime request for RECORD_AUDIO and CAMERA. Granting only CAMERA should result in request.grant receiving exactly RESOURCE_VIDEO_CAPTURE. For the bridge, each of the listed message types should report handled, and an unknown type should still report unhandled.